The bottom sheet dialog and the loading dialog in BaseActivityModule get their themes from a separate style-ID holder rather than the app's generated resources. Both dialogs should take their themes from the app's own styles, so the looks stay in sync with the real theme definitions.

Right now BaseActivityModule builds the default BottomSheetDialog with StyleResIds.AppTheme_AppTheme_BottomSheetDialog and the loading Dialog with StyleResIds.GeneralThemeTransparent. ExampleBrand clients get BottomsheetReplacementDialog, which is built without a style ID. The doubled "AppTheme_AppTheme" prefix in the holder's name is unclear. Because the holder is a separate mapping, its IDs can drift from the styles actually declared in the app module. I'll use the generated R class from oneplus.consumer.android directly: R.style.AppTheme_BottomSheetDialog and R.style.GeneralThemeTransparent. That ties each dialog to the real style and lets me drop the StyleResIds import. LayoutIds.loading_dialog stays as it is, since only the styles are in scope.

Other callers of StyleResIds probably need the same switch, and I still need to check whether the holder can then be deleted. I also need to confirm that both style names exist under those exact names. A test should check that each factory method gets a dialog built with the expected theme. It should also cover the ExampleBrand branch, which must still return the replacement dialog.